The sampling-rate constant in SensorManager is called HZ, but the value 2500 it holds is passed to registerListener as a sampling period in microseconds. The name suggests a frequency and misleads anyone reading or tuning it. It should be renamed so the name states what the value really is.

SensorManager keeps a private final int named HZ set to 2500. In start() it is passed as the third argument to registerListener for both the magnetic and gravity sensors. The comment there already explains that this argument is a sampling period in microseconds, so 2500 asks for an event about every 2.5 ms. A reader who sees HZ will think 2500 events per second, which is a different meaning. Someone who tries to tune it as a rate would move it the wrong way. I will rename it to SAMPLING_PERIOD_US so the unit and meaning are in the name, and keep the value the same.

I am not changing the value or converting it to a real frequency. That would change how often events arrive. The field is private, so the only uses should be the two registerListener calls, though I will search the class to confirm. Behaviour stays identical. There is nothing new to test beyond confirming both listeners still register with the same period.